Connection classes for the Mount, NFS and HDFS stores keep their root path as shared static state. When two connections with different roots exist in one process, the last one opened overwrites the root for all the others, so listings and file caches strip or prepend the wrong root. Each connection should keep and report its own root.

Right now MountConnect, NfsConnect and HdfsConnect each hold rootPath as a static field behind a static getRootPath(). HdfsConnect's getNameWithRoot is static too. Every caller reaches the root through the class rather than through the connection it is actually using. In MountProvider the listing code calls MountConnect.getRootPath() to strip the root from each File path, and it does so again when building the Key/Size/Date table. If a second mount with another root has been opened since, those names come out wrong. The fix is to make the field and accessors instance members and to read the root from the connection in hand. In MountProvider that is `connect`, which is already fetched from app.getOption().getConnect(). The listing branches then reuse the local `root` rather than calling the getter again.

A static map keyed by option would also work, but it keeps global state with no reason to. The connection already owns the root. The file caches for Mount, Nfs and Hdfs have to switch to so.getConnect() or storeOption.getConnect(). HdfsProvider and NfsProvider need the same change. Other static callers still need checking so nothing keeps compiling against a removed static. While in the caches, I'll guard the 404 check with String.valueOf, because getMessage() can be null. A test should open two Mount connections with different roots and check that each listing strips only its own root.